The chat screen's lifecycle observer does not build. Its create, resume and pause callbacks are marked as overriding DefaultLifecycleObserver but carry names the interface does not declare. It should compile and be a real observer of those lifecycle events, so the chat screen can build and attach it.

ChatLifecycleObserver implements androidx's DefaultLifecycleObserver, but three of its methods are named e, f and i. Each takes a LifecycleOwner, has an empty body and carries @Override. The interface declares onCreate, onStart, onResume, onPause, onStop and onDestroy, so these methods override nothing. The annotation then makes the compiler reject the class. I map e to onCreate, f to onResume and i to onPause, in the order they appear. That gives each one the standard callback name, and @Override becomes true. Dropping the annotations would also compile, but the methods would never be called by the lifecycle, so renaming is the right fix. The method that follows in the class is also marked as overriding, so it needs the same look. Any callers of e, f or i elsewhere probably need checking too.

The bodies stay empty, so nothing visible changes at runtime yet. The interface's defaults do nothing as well. The methods are final, which is fine because the interface methods are not. ChatActivity keeps its own LifecycleRegistry. Whether it registers this observer still needs checking. A test should confirm the class compiles. It should also check that each renamed method is an override of a DefaultLifecycleObserver method with the same LifecycleOwner parameter.